The audio service still sends some messages to the web page under the old "ryveo-audio" prefix: the idle state and the road-forgotten notice. Everything else now uses "cyrevia-audio", so a page listening only for the new prefix misses these. All outgoing messages should carry the new prefix.

The service already checks incoming commands against the "cyrevia-audio:" prefix, for example "cyrevia-audio:road-account". Two outgoing messages still use the old one. In state(), the idle JSON returned when active is null is typed "ryveo-audio:state". The forget-road branch clears roadProgress, resets the download account and refreshes carLibrary, then sends "ryveo-audio:road-forgotten". A page that matches on the new prefix would miss the idle state and never learn that road data was forgotten. The fix is to rename both type strings and keep the payload fields (state, roadMode, roadProgress, phoneCinema) exactly as they are.

I am doing a full rename rather than sending both prefixes, because the incoming side already expects only the new one. The phone activity's hello and cinema-closed messages need the same rename. I should also search the rest of the project, including the non-idle branch of state(), for any remaining "ryveo" strings. A test should check that the idle state and the road-forgotten message both start with "cyrevia-audio:" and that no outgoing message still uses "ryveo-audio:".